The camera preview on the face capture screen is supposed to show with rounded corners, but the rounding doesn't reliably apply. Also, when camera setup fails, the user sees nothing and capture may still be attempted. The preview should be rounded, and a setup failure should show a "camera failed to open" message.

Right now the code builds an Outline sized to viewFinder's current width and height with a 300f corner radius. It then takes whatever outline provider the view already has, calls getOutline on it, and reinstalls that same provider. That default provider just writes its own shape, usually the background bounds, so the rounded rect is overwritten. The view also queries the provider again whenever its size changes, so the one-off Outline has no lasting effect. The fix is a custom ViewOutlineProvider that sets the rounded rect from the view's own width and height each time it is asked. That way it stays correct when the size changes or is still zero at setup time. The manual Outline and the getOutline call become redundant, but they do no harm.

In the catch block, failure is only logged through Timber. I set imageCapture to null so later code does not try to take a picture through a half-built use case. That later code probably checks for null already, which still needs a look. I also show a toast with ToastUtils so the user knows the camera didn't open. A test should confirm the preview is clipped to rounded corners after layout, and that a failed init leaves imageCapture null and shows the message.